The splash screen's source refers to its animated drawable, the tint callback hookup and the view-model class lookup through short, meaningless names, and reaches straight into an internal field of the drawable. It is hard to read and to keep building against the animation and Kotlin libraries. The splash should use those libraries' public, readable API, with unchanged behaviour.

Today initView builds the splash animation with i7.a_2.c(this, R.mipmap.anim_splash), which returns something typed d7.a_2. It then attaches the DrawableTintCallback by calling add on the drawable's field e. The viewModel lazy gets its class through o9.r_2.a(DeviceViewModel.class). What these names mean is unclear. The field access is the worst part, because it skips whatever the drawable does when a callback is registered through its proper entry point. I am switching to WebPDrawable.fromResource for loading, registerAnimationCallback for the callback, and Reflection.getOrCreateKotlinClass for the ViewModelLazy class argument. I am not keeping thin wrappers around the old names, because that would leave the field poke in place.

The order must stay the same. The callback is registered before the drawable goes to binding.imageView, so it is in place before the first frame. The resource id does not change. Other code that still imports these short names probably needs the same treatment and deserves a look. A test should check three things: the splash shows the animated drawable, the tint callback fires once the animation runs, and the viewModel still resolves to DeviceViewModel.